SnUtils calls toast and dialog helpers through unclear short names (ToastUtils.W, dialog.k0), which makes the serial-check dialog and toasts hard to read and maintain. Those calls should use the readable helper names. Java-style callers also need a plain listener-interface way to open the fake-device dialog and learn whether its confirm was chosen.

Right now showToast forwards to ToastUtils.W, and the SN check dialog finds tvSnHelp and tvSnInputTip through dialog.k0. The names W and k0 are unclear. I am switching them to ToastUtils.showShort and AppDialogConfig.getView(id), which already exist or which I need to confirm in those helper classes. The change of names should not change behaviour. A short toast and a nullable view lookup are what the call sites expect, and the TextView? types stay nullable.

The existing showIsFake(context) takes a lambda with an integer clickType. For callers that prefer an interface, I am adding ShowIsFakeListener with itemClick(isDismiss) and an overload that maps clickType == 1 to true. I am assuming 1 means the confirm (contact customer service) button, so I need to check that against the original handler. Any other value maps to false. A test should check that clickType 1 gives true, other values give false, and showToast still shows the text.